The process flows (prepaid card activation, POSA prepaid recharge, voucher, first-purchase credit and others) end with bare integers such as 0, 1, 3, 4, 5 and 6 wherever an action forward finishes the process. Nothing in the flow definitions says what each number means. Readers have to memorise the convention, and a typo silently ends a flow with the wrong outcome. I want every terminal forward in these flows to state its outcome by a meaningful name, such as success, error, user cancel, internal cancel, redirect or integrator error. The codes each flow returns today must not change.

Each flow, for example the prepaid card one, builds a chain of Action objects and attaches ActionForward entries to them. A forward targets either another step by name (like "solicita1F" or "capturaCodigoBarras") or an integer that ends the process with that code. In this flow, operator cancels go to 3, integrator errors (ERROR_AC, ERRO_RETURN_AC, and the ERRO of verificaComunicaoSolicitacao) go to 6, the communication error after 1F goes to 1, and both the query shortcut IS_SEARCH and the pre-authorisation SUCCESS and UNECESSARY results go to 0. The same codes appear across the voucher, POSA recharge and first-purchase credit flows. Those flows also use 4 for the generic 1F response check and 5 for cancels coming out of the card-reading sub-process.

The problem is readability and fragility rather than wrong behaviour. A comment in the voucher flow already warns that changing a code changes the outcome of every step that uses it. Nothing ties those integers together, though, so a reviewer cannot tell a 3 from a 5 without outside knowledge. I want one set of named constants in a shared place. I plan to put STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC on the common Process base class that these flows extend. That way the subclasses can use them unqualified, and every flow file replaces its literals with them.

An enum would be tidier, but ActionForward currently takes an int for terminal targets. Switching to an enum would ripple into ActionForward, the process runner and every caller that reads the result code. Integer constants keep the existing constructor and the runtime values exactly as they are, so the change is purely about naming. I keep the "SUCESS" spelling in the constant so it matches the existing result-key convention in these flows. The forward keys themselves (SUCESS versus SUCCESS, USERCANCEL versus USER_CANCEL) stay untouched, because they must match what each step returns.

The mapping has to preserve the current number at each site, not what the key's name suggests. In the card-reading sub-process of the POSA, voucher and credit flows, the plain USERCANCEL key goes to 5 today, not 3. So it becomes STATE_USER_CANCEL_INTERNAL, not STATE_USER_CANCEL. Likewise, the ERRO of verificaComunicaoSolicitacao in the prepaid flow ends with 6, not 1, so it maps to STATE_ERROR_INTEGRATOR_AC. The generic 1F response check sends both SUCESS and ERRO to 4, and both become STATE_REDIRECT. Forwards that target step names, like the capture ERROR that loops back to capturaCodigoBarras, are left as they are.

Beyond the flows shown, other Process subclasses probably still carry literal codes and should be converted in the same pass so the convention is uniform. Any code that compares the process result against a literal 0, 1 and so on probably still needs a look, though it can stay numeric since the values don't move. Some comments still describe outcomes by number, such as the list of 0, 1, 3, 4, 5 and 6 in the credit flow. They remain accurate, but they may read better once they refer to the names.

A test should pin down the constant values themselves (0, 1, 3, 4, 5, 6), so nobody renumbers them. For each converted flow, it should also check that every terminal forward resolves to the same integer as before. That covers in particular the USERCANCEL-to-5 cases and the ERRO-to-6 case, where a name-based guess would pick the wrong constant.